The Robolectric tests press buttons and fields with performClick, which runs the click handler directly. It never checks whether a user's finger could reach the view. A view covered by another view, such as a FAB with a "items not downloaded" notice beside it, still passes. The tests should tap the way a finger does, so that overlapping or blocked views fail.

Today the test helper only finds views by their text, reads prefs and checks the next screen. Tests like ColetaActivityTest and SetorAreaActivityTest call performClick on the view itself. That skips hit-testing completely: the touch never goes through the window, so a view lying on top, or a field that only opens its keypad on a real touch, goes untested. I want a static helper, tap(View), next to withText. It takes the view's location in the window with getLocationInWindow and computes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent, then idles the main looper so posted clicks run. Sending through the root, not the view, is the point: whatever is on top at that spot receives the event.

Layout size matters. If the screen is too small, things overlap only because of the test's default size, so SetorAreaActivityTest gets a fixed qualifier, w411dp-h891dp. The quantity field test should pin down that one tap opens the keypad. The FAB test should pin down that the tap lands even while the notice shows beside it.